Voice messages and expert lists in the chat show the wrong state. Tapping a voice message whose file the player cannot read still shows the playing animation. When the expert answers by voice and I tap that answer while my own voice is still playing, the end of my voice should not cut the answer short: it should play to its end, and each row should animate only while its own sound plays. In the expert list, a fast scroll can put a late photo of one expert on the recycled row of another expert. All of this should be fixed and covered by tests.

The voice test in ChatTest records a voice, registers media info for its upload URL, and then taps the row. It checks that the popright_img icon animates and that the animation stops after the sound ends. Because the media info is registered before the first tap, the test never covers a file the player cannot read. It also never covers a second voice row, so a fault in the playback state shared between rows would go unnoticed.

I want the test to tap the row once before ShadowMediaPlayer knows the URL and to assert that no AnimationDrawable appears. Only then does it register 2000 ms of media and tap again. After that, the expert posts a voice answer through HttpUtils.postForm to URL_Talk with IsExpert 1, Types 1 and Ltime 2, and the test waits until the list shows "2' ". It reads the answer's content URL from dataSource at position 1 and registers it with the player. Then it plays my voice, waits one second, and taps the answer. After 1.5 more seconds my voice has ended while the answer is still going: my icon must have stopped, and popleft_img must still animate. One second later the answer has ended too, and its icon must stop. The likely cause is that the end of the first sound clears the shared "playing" state or the animation that now belongs to the second row. The timings pin that case down exactly.

In ExpertAdapter, the image callback calls holder.imageView.setImageDrawable on whatever row the holder is bound to when loading finishes. A row recycled for another expert therefore gets the earlier expert's photo. I will store the awaited URL as the ImageView's tag on every bind, clear the drawable, and have the callback set the image only when the tag still equals its URL. A simpler option is to cancel the pending load, but ImageLoader probably offers no cancel by callback. The tag check keeps the fix inside the adapter.

Epic is now read with a cast rather than by concatenation. Before, a missing Epic became the text "null", so the default image never showed for it. Now a null or empty Epic reaches TextUtils.isEmpty, and a missing Epic gives a null tag. The tag check inside the callback is only reached for a non-empty URL, so imageurl is never null there. I also reset holder.info on each bind, as name and area already are, so recycled rows carry no stale text. The constructor reads the "size" preference in MODE_PRIVATE instead of MODE_WORLD_WRITEABLE, and it creates the inflater whatever flag holds, because getView needs it in every case.

The new test, aRecycledExpertCellShowsNoLatePictureOfTheExpertBefore, builds the adapter with one expert who has a picture and one whose Epic is empty. It binds position 0 and then rebinds the same cell to position 1, the way a fast scroll does. It then asks ImageLoader for the same URL with its own callback. That callback is registered after the cell's, so when it fires, the cell's callback has presumably already run. The test waits on it and asserts that remote_image_view holds no drawable. It relies on the default "size" of 1, so that flag takes the image path.

Alongside this, VideoTest should check that rebinding a row closes the gallery cursor from its previous bind. AddBookAdapter needs its add slot to clear a recycled row's tag and title, and its reflection lookup to read the field from ImageView. The chat activity's playback code still needs a look to see where the shared playing state is reset.